The race list entry calls its state for unavailable races "showOpponents", and it calls the text it shows in that state "opponentTexts". The class comment says that a selected entry shows "the opponent list". In practice that branch marks a race the player has not unlocked yet. It draws the highlight image and a few lines of notice text. It never draws opponents. The misleading names make the career flow hard to follow and hard to test. Please rename the state and its text so they say what the entry really shows. Behaviour and layout must not change.

Today CarSelectItem holds a boolean, showOpponents, and an array of CharBuffer called opponentTexts, and both come in through the constructor. When the entry is selected and showOpponents is true, two things happen. getContentHeight returns highlightHeight instead of selectedHeight, and the draw code puts highlightImage at the margin. It then writes each opponentTexts line with smallFont, at twice the margin, spaced by line height plus half the scroll. Nothing in that path mentions opponents. The names simply describe something the entry does not do.

The cause is naming alone. The flag means "this race is still locked". The strings are the lines of the notice that say so. The career test already reads the flag this way: it walks the list and appends " locked" when showOpponents is true. I will rename the field to locked and the array to noticeLines. I will do the same for the constructor parameters, including opponentText. The class comment will then say that the entry shows the locked notice.

I could keep the fields and add only a comment, or put a getter over the old field. Neither fixes what the test and future readers actually see. The test reads the field by name through reflection. So the field name is the thing that has to be right, and a plain rename is the smallest honest fix. I am keeping the boolean-plus-array shape. Turning it into an enum or a notice object would be more churn than the problem deserves.

Some things must stay exactly as they are: the drawing branch, the height choice, and the argument order in the constructor. Callers pass arguments by position, so they keep working with no edit. Reflective access is different. CareerTest looks the field up by its string name, so it must switch to "locked" in the same step, or it will silently read null and stop reporting locked races. Any other code that reads the field by its string name probably needs a look too. In the park race starter I will also give the arrays passed to startGameServer clearer names: carTypes, carColors, carTunings. The values and their order stay the same.

A test should pin down the visible behaviour. The career list should still mark exactly the races that are unavailable, read through the new field name. A selected locked entry should still report highlightHeight as its content height. An unlocked selected entry should still report selectedHeight.